The share and favourite actions on the event detail sheet read the selected event from the view model. That view model now exposes the loaded event under a different name, keyed by the "id" argument. Both actions should act on that event again so that sharing and favouriting keep working.

In the click listener, case 0 shares the event through a deep link built from `event.id`. Case 1 passes the event to `MainViewModel.onFavouriteClick`. Both read it with `fragment.getViewModel().selectedEvent.d()`. The Kotlin `EventDetailBottomSheetFragment` now drives its view model by setting `sourceTrigger` from the nav args and observing `viewModel.event`, so I expect `selectedEvent` is no longer what the sheet populates. I still need to check `EventDetailViewModel` to confirm that `event` is the LiveData that carries the current event. I read it through `getValue()`, which is the Java getter that Kotlin code reads as a LiveData's `value` property. I don't wire the click listener to observers, because these clicks only need the current value at tap time.

The existing null check stays in both branches. A tap that lands before the event has loaded falls through to whatever follows and does nothing harmful. Nothing else in these branches changes. The Hilt injector's field rename to `configBridge` goes with this work. A test should load an event by id, tap share and favourite, and check that the deep link carries that event's id and that `onFavouriteClick` receives the same event.